The row adapters' view-holder factory hook is named createViewHolder, which probably collides or is easily confused with the framework adapter's own method of that name. The hook needs a distinct name across the base row adapter and every subclass, with no change in which holder each view type gets.

FeaturePromotionFragment extends BaseRowAdapter and overrides createViewHolder(parent, viewType). For EventListHeaderModel.VIEW_TYPE it returns a RowViewHolder(parent, 3). Another branch builds a spacer holder and sets layout params on its input layout view. Every other type goes to super.createViewHolder. The base class's factory hook is being renamed to createRowViewHolder, probably so it no longer shares a name with the framework adapter's createViewHolder. This override and its super call have to follow the rename. Otherwise the @Override no longer matches and the code fails to compile, or the base call goes to the wrong method.

The other BaseRowAdapter subclasses need the same treatment, including ItemListSection descendants such as StarterListSection. Each keeps its modifiers, any null checks and its branches, so only the name changes. I keep @Override everywhere so the compiler flags any subclass I miss. Tests should confirm that each custom view type still gets its own holder, that the spacer keeps its layout params, and that unknown types still fall through to the base holder.